The drag and scroll lambdas in ContentLambda keep their mutable captured state in project-local holder classes, x6.LongHolder and x6.FloatHolder, with a field named value. Other lambdas in the codebase are moving to Kotlin's standard reference holders. While these two stay behind, the same concept has two representations, and a holder created by Kotlin-side code could not be passed straight into these lambdas without a failed cast. I want the drag-position tracking (case 10) and the scroll-consumption tracking (default case) to use the standard holders. Their behaviour must stay exactly as it is now.

Today case 10 casts scope to x6.LongHolder and uses its value field as the last root-relative position. It compares that position with the freshly computed jB from localToRoot(0L). If they differ, it adds the difference to dragState.offset. It then stores jB unconditionally and applies the offset. The default case casts target to x6.FloatHolder and uses its value field as a running total of consumed scroll. It dispatches the unconsumed part of the delta, reverseIfNeeded(fFloatValue2 - consumed.value), and then adds back whatever dispatchScroll actually used. Both holders exist only so a lambda can mutate state that its creator also sees.

The need is consistency. A sibling lambda class is already switching x6 holders to Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef, and x6.k.a to Intrinsics.areEqual. The cleanest fit here is the same: Ref.LongRef and Ref.FloatRef with their element field. I could keep the local holders and only add adapters, but that leaves two parallel types and helps nothing. Ref.LongRef's element is a primitive long and Ref.FloatRef's element is a primitive float. That keeps the packed-offset arithmetic and float maths free of boxing, which matches how the current value fields are used.

The casts are the risky part. Whoever constructs ContentLambda with kind 10 or the default kind must now pass Ref.LongRef and Ref.FloatRef. If any construction site still builds an x6 holder, it fails with a ClassCastException at run time, not at compile time, because target and scope are typed as Object. I still need to find every creator of these two kinds, switch them in the same change, and check whether anything else reads or writes the same holder instances. The ordering subtleties must be kept as they are: lastPosition is written after the compare, and consumed is updated by addition rather than assignment. The standard holders start at 0L and 0f. Those starting values are probably what the callers set today, but I should check that callers initialise them explicitly.

A test for case 10 should pin down the worked example in the comment. With last (10, 20) and now (10, 35), the offset grows by (0, 15) and the holder ends at (10, 35); when the position is unchanged, the offset is untouched. For the default case, it should check that with total 30 and consumed 20, a delta of 10 is dispatched, and if 8 is used, consumed becomes 28. Building the lambdas with the new holder types in these tests also confirms that the casts line up.